A Period printed with toString cannot be parsed back with valueOf. toString writes "[start,end]", but valueOf expects the two dates split by a newline with no brackets, so it rejects the text. Anything stored as text, such as the from-to period history, should survive the round trip and come back as the same period.

Today valueOf splits its input at the first SEPARATOR, which is a newline, and reads the two halves with DATE_FORMAT. toString(DateFormat) hardcodes a comma between the dates and wraps the result in square brackets. The comment on valueOf even admits that its input is not what toString writes. A string that toString produced contains no newline, so indexOf returns a negative value and valueOf throws ParseException. Stored from-to periods therefore cannot be read back, and that probably breaks the history a FromToTest exercises.

I want both methods to use one separator, so I set SEPARATOR to a comma and have toString use it in place of the literal. In valueOf I remove the surrounding brackets only when the string both starts with "[" and ends with "]". That keeps bare "start,end" input working. A comma is safe only if DATE_FORMAT never emits one, so I still need to check that pattern. A test should put a period through toString and then valueOf and confirm the start and end come back unchanged.